The tests for reading coils and discrete inputs never check what happens when a device's reply carries more data bytes than the requested bits need. In that case the caller should still get exactly the number of values asked for, in the right order. Please add test coverage that pins this down for both read-coils and read-discrete-inputs replies.

The existing test drives readDiscreteInputs through the communicator and checks the returned array, but only for well-formed replies. It never builds a ReadCoilsAck or ReadDiscreteInputsAck directly from raw bytes. A Modbus bit reply packs values least-significant bit first, and the constructor takes the raw frame plus the requested count. That count is what must cap the output, not the byte count field. If parsing relied on the byte count, a reply announcing 2 bytes would give 16 booleans instead of 3. I keep this inside the existing test method, next to the communicator assertions, rather than adding a new fixture.

For the frame I use unit 1, the function code (1 for coils, 2 for discrete inputs), byte count 2, then data bytes 5 and 0. Bits 101 give true, false, true for a count of 3, and the trailing zero byte is the spare that has to be ignored. Both ack classes get the same check, because each probably parses the bits on its own. The test needs imports for both classes. No production code changes here, so the new assertions only pin down how the classes already behave; if either one fails, that parser needs a look.